The buy-package entry on the package usage screen opens the purchase page with different extra parameters than the plan card's buy button now uses. The purchase page and its contact bridge expect the recent contact history, so both entry points should append the same parameters.

Today PackageUsagePresenter builds the purchase URL from the user id, "&ref=max", and BuyUrlHelper.getExtraParams(), then launches WebActivity with PurchaseTarget.BUY_PACKAGE and JavaScript on. The plan card's buy button now opens the same page through WebActivity, and WebFragment gives that page a ContactJsBridge whose answers come through ContactPicker. If this presenter keeps using BuyUrlHelper, the page gets a different query from here than from the plan card, and probably lacks the history it needs to pre-fill contacts. I could extend BuyUrlHelper instead, but ContactPicker already owns the history, so I call ContactPicker.buildLatestHistoryQuery() and replace the import.

Everything else in the launch stays as it is: the URL prefix, the title string, the BUY_PACKAGE target and the boolean flags. I still need to check what the query looks like when there is no history yet, and whether any other code still calls BuyUrlHelper. A test should launch this buy case and check that the URL keeps the user id and ref=max, ends with the history query, and uses the BUY_PACKAGE target.